In MatchScreen, the two Typeface fields that style the labels have misleading names. One is called opponentSkin, but it styles both name labels, the player's own name included. The other is called playerSkin, but it styles only the READY label. The base screen's field is likewise called skin even though it holds a font. Anyone reading or changing the label styling has to check the assignments to learn which typeface goes where. The fields should be named for what they style, so that the code reads correctly and the next change to this styling goes right the first time.

In MatchScreen, setSkin(first, second) calls the base implementation and then stores second in opponentSkin and first in playerSkin. rebuildText builds firstLabel and secondLabel with opponentSkin and readyLabel with playerSkin. Which of those labels holds the player's own name depends on playerIsBlack. So opponentSkin is really "the typeface for both name labels" and playerSkin is "the typeface for READY". The names suggest a split between player and opponent that the code never makes. The existing comment has to explain that mismatch, which is a sign the names are wrong. BaseScreen has the same problem on a smaller scale: its skin field holds a Typeface used in Label.Style for labelHolder and for the label built from text.

I could change the behavior to match the names, giving the player's label one font and the opponent's another. But nothing asks for that, and it would change how the screen looks. A pure rename is the smaller, correct step. I'll call them nameFont and readyFont, and rename BaseScreen.skin to font. I'm leaving the setSkin method name alone. It's the shared override point between BaseScreen and MatchScreen, and renaming it would reach every caller and subclass, which is a larger change than this one needs. The comment inside rebuildText gets the new names. The comment in setSkin still speaks of styling "the player and READY text"; it needs a look, since first now only ends up in readyFont in this class.

The fields are public, so other code may touch them. I need to search the project for opponentSkin, playerSkin and BaseScreen's skin and update every use, including other BaseScreen subclasses. Behavior should not change. A test should pin that down: after setSkin(a, b), both name labels use b and the READY label uses a, whether they exist before the call or are built later by rebuildText, and whatever the value of playerIsBlack.